The app cannot fetch a conversation to play. The "conversation (issue 6)" area of the network layer is empty. The conversation screen needs the video, intro, script lines and the record that attempts are logged under. It also needs a way to open a content on its summary without starting a new record.

NetworkManager has region markers for each issue, and the conversation region is still empty. Nothing requests a conversation's detail, so the new conversation screen and its ControllerViewModel have no data to drive the player and the script pager. I want one request, get_conversation_detail. It takes the chapter seq, the content seq and a position, plus a summary_only flag that defaults to false, so ordinary callers start a record as usual. The response parses into a new ConversationContentResponse model, so I import it here.

I follow the existing call helper pattern rather than writing a separate request path. That keeps error handling and BaseResponse delivery the same as the other regions. The ids and the position are nullable and go into the map as they are, so I should probably check how call treats null values. A test should pin down the parameter names sent, the default summary_only=false, and that a response parses into the model's fields such as user_subscripts.